The feedback, comment and publish screens each handle the server's answer to a send in their own copy of nearly the same code: toast on success and close, show the server's message on a refusal, and show a network error on failure. The copies have already drifted. Comment and publish hard-code their network error text and report RESULT_OK, while feedback does neither. These three screens should answer a send in one consistent way, so that future fixes only need to be made once.

Today FeedBackActivity implements VolleyCallback itself and passes `this` into FeedBackTask. Its onSuccess toasts account_feedback_thanks and finishes when result.isSuccess(), and otherwise toasts result.getMessage(). Its onFailure toasts account_network_error. CommentActivity and PublishActivity do the same, with literal done texts ("评论成功", "发布成功"). They also call setResult(RESULT_OK) before finishing, and their onFailure uses a hard-coded network string instead of the resource.

I could push this into SwipeBackActivity, but other screens probably extend that base without sending anything, so I'd rather not burden it. Instead I'll write one small VolleyCallback that holds the Activity and a done string, and hand it to each task in place of `this`. The activities then implement only View.OnClickListener. Because done is a String, feedback passes getString(R.string.account_feedback_thanks). Comment and publish keep their literals.

Two behaviour points need care. First, feedback will now also set RESULT_OK before finishing. That should be harmless, but I still need to check whether any caller starts it for a result. Second, comment and publish will show the account_network_error resource rather than their literal text. The callback keeps a reference to the activity; onDestroy still calls cancelAll(TAG), and I should confirm that a cancelled request never reaches the callback after destruction. The Result and VolleyCallback imports are probably still used by the inner tasks, so I'll leave them.

A test should pin down three cases. A successful result toasts the done text, sets RESULT_OK and finishes. An unsuccessful result toasts the server message and leaves the screen open. An exception toasts the network error and leaves the screen open.